When a user submits a symbol search through the system search UI, the query arrives at the running main activity and is dropped. The symbol screen that is waiting to filter never receives it. Search text should reach the open symbols list so it filters as the user expects.

Today MetaTraderBaseActivity only sets its content view in onCreate. It does not override onNewIntent, so a search intent delivered to the already running activity reaches no one. The symbol fragments are now being given a SubscriptionChannel by the hand-written Hilt components. The AppComponent owns a single channel, and the ActivityComponent exposes it through subscriptionChannel(). The simplest route is for the activity to publish the query onto that shared channel. Walking the fragment manager to find the current symbols fragment would tie the activity to specific screens. With the channel, whichever screen has subscribed receives the query.

I check that the action is Intent.ACTION_SEARCH so that other new intents are ignored. I then read SearchManager.QUERY, which may be null, and the subscriber will probably need to handle that. I reach the component by casting generatedComponent() to Components.ActivityComponent. A Robolectric test should deliver a search intent through the controller and assert that the folders or symbols list filters to the matches.